If the mini slots dialog activity is closed within 500 ms of opening, the delayed block that sets the dim background and shows the chosen dialog still runs on the destroyed activity. That can crash or leak it. The delayed show should not happen once the activity is gone.

Right now the activity posts an anonymous Runnable to AppUtil.getMainHandler() with postDelayed. After the 500 ms delay it sets rootView's background to R.color.color_80_00 and opens the dialog chosen by type. Nothing keeps a reference to that Runnable, so onDestroy has no way to cancel it. If the user backs out quickly, or the activity is finished for another reason, the block still fires. It then touches views and shows a dialog on a destroyed activity, and the main handler holds the activity until the block runs.

I'll keep the Runnable in a field, showRunnable, and call removeCallbacks on the main handler in onDestroy before super.onDestroy(). I'm choosing that over an isFinishing/isDestroyed check inside run(), because removing the callback also ends the handler's reference to the activity early. If the method returns early before posting, showRunnable stays null. I need to confirm that removeCallbacks with null is harmless on this Handler. A test should finish the activity within the delay and check that no dialog appears and no crash happens.